MultiTaskRunnable leans on opaque helper types and calls for ordinary things: its async mode casts input and output to unclear interfaces, and null checks, string checks and writer closing go through unclearly named helpers. Callers and tests must build their lambdas against those obscure interfaces. The wanted outcome is that mode 0 accepts a standard Callable and a standard Consumer, and that the null checks and writer cleanup use the usual Kotlin runtime helpers. Behaviour must stay the same, and the code must be easier to read and to call.

In case 0 the runnable casts `input` to `D.e_2` and calls it, swallowing any exception so that the result becomes null. It then wraps `output` (cast to `D.f_2`) and the result in an `a_2` task and posts that to the `Handler` in `target`. These appear to be callable-like and consumer-like shapes. Because of that, callers such as `JobsTest.asyncRequestRepliesOnMainLooper` must cast their lambdas to `D.e_2` and `D.f_2`. I want the field casts to be `java.util.concurrent.Callable` and `java.util.function.Consumer` instead.

`a_2` still gets constructed with mode 1, the consumer and the result, so its constructor probably needs to accept a `Consumer`. That needs checking, and `a_2`'s internal call site has to change to `accept`. In the method-call branch, `K5.h_2.b` on the font path and `K5.h_2.d` on the stack trace look like Kotlin's not-null checks, so I will use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with the same "toString(...)" message. `b2.e_2.l(printWriter, error)` in the finally block becomes `CloseableKt.closeFinally`. These have to match the helpers' existing behaviour exactly, especially how a suppressed close exception is attached to the rethrown error. I will confirm that before swapping.

The unused `D.e_2`/`D.f_2` imports drop. The test must now cast to `Callable<?>` and `Consumer<Object>`. It should keep pinning down that nothing is delivered until the main looper idles, that a successful request arrives, and that a throwing callable still delivers null rather than nothing.